The test suites use two different helpers to put the simulated device online before each test. One is goOnline, in the main mobile test package. The other is deviceOnWifi, in the mvvm test package. Both do the same job under different names and locations. I want one shared helper that every suite uses, so setup reads the same everywhere and a change to connectivity handling happens in one place.

Right now this profile create/edit test imports goOnline from com.melremex.vxstream.mobile and calls it in setUp right after touching StubBackend.server. The other account-area tests do the same: AccountDeleteTest, InviteTest, ActiveDeviceTest, FamilySharingTest, AccountTest, ProfileListTest and InvitedDialogTest. ConnectivityGuardTest also calls it in the middle of a test. The mvvm tests (DuasTest, HadithsTest, QuranTest, RamadanCalendarTest) instead import deviceOnWifi from com.melremex.vxstream.mobile.mvvm. So there are two helpers for one concept.

I'm settling on deviceOnline in com.melremex.vxstream.mobile. It names the device's state rather than an action or a transport, and it sits in the top-level test package that both groups already import from. Here, only the import and the setUp call change. The rest of setUp stays as it is, including the StubBackend.server warm-up. I still need to check the shared helper file itself: define deviceOnline there and drop goOnline and deviceOnWifi, so no caller is left on an old name. If deviceOnWifi set a Wi-Fi network type that goOnline didn't, the merged helper probably needs to keep that, so the mvvm tests behave as before. ConnectivityGuardTest then pins the behaviour down: the no-internet layout shows when offline and is gone after deviceOnline.